Submitting a comment from the comment dialog does not say which book or chapter it belongs to; the dialog passes only a comment type. Comments should be sent for the right book and chapter, and the dialog should still re-enable submit and close when the result arrives.

Right now the dialog's submit stream increments submitCount, disables mViewSubmit and then calls mViewModel.sendComment(commentType, it). The reworked CommentRepoViewModel sends through commentRepo.sendComments with a book id, a chapter id, a fixed 0 and the text, and offers sendComment(bookId, chapterId, content). So the commentType argument no longer fits, and the dialog has to pass bookId and chapterId instead. I still need to check where the dialog gets those two values, because its header only takes context and commentType. Every caller that builds the dialog may also need updating.

On the result side, subject is now a PublishSubject<String>. It carries the server's message, or the error's text if sending fails. The handler changes views and calls dismiss(), so it must run on the Android main thread. I am pointing observeOn at AndroidSchedulers.mainThread() directly instead of RxSchedulers.main(). A test should check that submitting calls sendComment with the dialog's bookId, chapterId and the typed text. It should also check that an emission on subject re-enables mViewSubmit and dismisses the dialog on the main thread.